The real-time screen's fragment is tied to a device callback type whose name is being reused for the logger's reply data (write time, make date, protocol version, dial address, checksum, module id). The screen should still respond to taps on its items, through a listener meant for that job.

Right now RealTimeFragment implements callback.DeviceCallback alongside View.OnClickListener and SwipeRefreshLayout.OnRefreshListener. DeviceCallback is becoming a plain class in device.base. It holds reply fields such as writeTime, manufactureYear, protocolVersion, dialAddress, checksum and a BaseInfo moduleId. A class can't be implemented, and a data holder has no business being the fragment's listener type anyway. I could keep the old interface alive under its old package, but two unrelated types sharing the name DeviceCallback invites wrong imports. So the fragment will implement ItemClickListener from com.draradex.localmode.invt.view, which fits what the fragment probably uses it for: reacting to taps on items in its list.

I still need to check that the fragment's overriding methods match ItemClickListener's signatures. Adapters or views that take the fragment as a listener must accept ItemClickListener. Any other implementers of the old callback interface need the same move. A test should confirm that tapping an item still reaches the presenter, and that plain view clicks and swipe-to-refresh behave as before.